Net-disk (cloud drive) folders can be browsed and read but not written. Copying or backing up into a saved cloud drive fails: the file system has no cloud branch when it creates a folder or opens a file for writing, so those paths fall through to the local-disk code. The cloud drive should work as a real destination. Missing folders along the path should be created on the drive, and files should be written there, replacing any existing copy. A backup screen should also be able to show the total and used space of its target, whether that is a net disk or a local volume, without blocking the UI.

Right now StorageInfo only reads from a saved net disk through CloudDriveHost. It resolves a path with getDrive, which gives three strings, and passes them to the host. It also reports space: getQuota for cloud paths and getSpaceInfo for local volumes, where getSpaceInfo returns null on any failure. FileSystem handles SMB and NetFsRouter paths itself and sends everything else to java.io.File. So creating a directory under a cloud path calls File.mkdirs on a path that is not local, and opening an output stream for one has no suitable branch at all. I need to check the remainder of openOutputStream to see exactly how such a path fails today.

I will keep all drive knowledge inside StorageInfo. It will get a mkdirs and an openOutputStream, each of which resolves the drive with getDrive and forwards to CloudDriveHost. FileSystem will route PathUtils.isCloudPath paths to these, in the same way it already routes SMB paths. That keeps FileSystem free of drive details and matches how reads already go through StorageInfo. The exception types have to fit both layers. The host's IOException becomes a NetFsException in StorageInfo, to match the other calls there. FileSystem then turns that into a FileSystemException for mkdirs and back into an IOException, keeping the message, for openOutputStream.

The write stream replaces an existing file, and its folder has to exist already, so callers must create the folder first. Branch order matters. In openOutputStream, NetFsRouter.handles is checked before the cloud branch, and in the mkdirs method SMB is checked before it. A path claimed by an earlier router never reaches CloudDriveHost. I still need to confirm that CloudDriveHost offers matching mkdirs and openOutputStream methods, and add them if it does not.

For the space display I will add a small SpaceInfo holder (total and used) and a callback-based query. For a cloud path it works out used as quota[0] minus quota[1], so I need to check that quota[1] really means the free space. For a local path it uses getSpaceInfo as it is. A null path, a NetFsException, or an unreadable local volume all produce a null result. When run in the background, the callback fires on a new thread, so the UI must post the result back itself. Tests should check several things: cloud mkdirs and writes reach the drive host and never the local disk; host failures show up as FileSystemException or IOException; the synchronous query calls back before it returns; and a null path yields null.